The playlist manager service is hard to read because its names are terse or misleading. The field that holds the playlist file handler is called `loader`, yet it also does the writing when a playlist is saved. Locals and parameters are single letters (`p`, `i`, `r`, `c`, `s`), so it is hard to tell at a glance which is the source playlist, which is a broadcast intent and which is a context. I want descriptive names throughout the class, with its behaviour left exactly as it is: the same broadcasts, extras, status changes and cancel handling.

The service handles LOAD, EXPAND, SAVE and CANCEL intents. A private volatile field named `loader` holds a `Playlist.PlaylistFile`. `loadPlaylist` creates it to read the file, and `savePlaylist` creates it again with the playlist to write it. `onDestroy` and the CANCEL path set its state to CANCELLED. Because the same field serves both jobs, the name `loader` misleads anyone reading the save path or the comment in `onDestroy`. That comment even has to explain that "the loader also does the writing". Elsewhere, `p` means a loaded playlist in one branch, the current playlist being expanded in another, and the argument to `savePlaylist` and `setCurrentPlaylist` in a third. `i` is sometimes a broadcast being sent and sometimes an intent being built for a caller. `r` is the Resources, `c` a context, and `s` a status.

I plan a rename-only pass. `loader` becomes `playlistFile`. Broadcast intents inside `onHandleIntent` become `broadcastIntent`, and in the helper methods and `createLoadIntent` they become `intent`. The playlist in EXPAND becomes `sourcePlaylist`, to separate it from `result`. Other playlist variables become `playlist`, `r` becomes `resources`, and `c` becomes `context`. I'll update the comments that mention `loader` or `p == null` so they match. I'm deliberately not restructuring anything. The nested duplicate `if (p != null)` in LOAD, the `loader == null` check after `new`, the `p = null` before an early return in EXPAND, and the `else if (p != null)` after `p` was already dereferenced all stay. Cleaning them up would mix behaviour questions into what should be a mechanical change that is easy to review.

Shadowing is the main thing I need to check. `saveStatus` gets a parameter named `status`, which shadows the instance field `status`. Inside that method the only use was `s.name()`, so `status.name()` now refers to the parameter, which is what I want. `getStatus` already has a local called `status`, and its parameter becomes `context`, so nothing collides there. In the EXPAND branch there is already a local `currentPlaylist` that shadows the static field. Calling the other local `sourcePlaylist` avoids adding a third similar name. The LOAD and SAVE branches each declare a local `playlist`, but they sit in separate `else if` blocks, so their scopes don't overlap. `setCurrentPlaylist(Playlist playlist)` assigns to the static `currentPlaylist`, which has a different name.

`broadcastError` still reads the field `status` for the STATUS extra, and since it has no parameter of that name, that is unchanged. The cancel check after loading still looks at `cancelled`, the file handler's cancelled state and the expander's cancelled state in the same order. The staleness condition in `loadPlaylist` keeps its exact form. A max age of 0 or less accepts any age, and a negative age or one over the max is STALE.

Since the field is private and the renamed parameters belong either to private methods or to static methods whose signatures keep the same types, callers in other classes shouldn't need to change. It's still worth a quick search to confirm that nothing uses reflection on the field name. The action strings, extra keys and preference key "STATUS" are untouched.

Tests should pin down that behaviour is identical. LOAD of a fresh file should broadcast PLAYLIST_LOADED with FILENAME and PLAYLIST_ID and set the current playlist. A stale or missing file should broadcast PLAYLIST_NOT_LOADED with the right STATUS. CANCEL during a load should produce CANCELLED_LOADING and an ERROR broadcast. EXPAND with no current playlist should give ERROR_EXPANDING. SAVE should reach SAVED and broadcast PLAYLIST_SAVED, and `onDestroy` should still leave a running save alone. A check that `saveStatus` writes the passed status name, and not the field's value, would guard the shadowing.